The group-list parsing in the search screen names its per-row JSON variable `objects`, though it holds a single row. Similar misleading names appear elsewhere: a message stored as `myDate`, a parameter spelled `useid`, a `Groupsdata` called `contact`. Rename these so each name says what the value is. Behaviour must not change, so the code reads correctly and is easier to maintain.

In `SearchGroupActivity`, the loop over `alldata` pulls each element with `jsonArray.getJSONObject(i)` into a variable called `objects`. It then reads nine string fields from it to build a `Groupsdata`. Inside a per-row try, so a bad row is skipped. The plural name suggests a collection when it is one row. I'm renaming it to `object` at the declaration and at all nine `getString` calls. I leave the keys, their order, the `"" +` prefix on `group_disc` and the per-row catch as they are, so parsing stays identical.

`MyGroupsFragment` has the same loop, so I give it the same rename to keep the two consistent. I'm doing this instead of pulling the shared parsing into a helper, which would change structure rather than just names. The other renames stay local too: `useid` to `userid`, `myDate` to `message`, `contact` to `groupsdata`, and the `GroupAdopter` constructor parameters. This only compiles if every reference is updated. There is no behaviour to pin with a test beyond a clean build and the existing list loading still working.